The cross-server event carries a free-text field named "feast". The name is misleading: the field holds things like the match location or the winner's name. Other plugins that listen for the event, and maintainers, should see a name that says what the field is for.

PrivatixCrossEvent stores a player, an event kind, a count and a free-text string. Its constructor and getter call that string "feast". TetrisPlugin.crossNotify passes the same value through under the same name. It uses the text as the "@ …" suffix for MATCH_START and as the winner's name for MATCH_END. "feast" describes none of this, so I am renaming it to "detail" throughout: the field, the constructor parameter, the getter (getFeast becomes getDetail), the javadoc, and the crossNotify parameter and its uses. I could add a neutral alias and keep getFeast for compatibility. But the name gives no meaning, so I would rather break cleanly. Any outside listener calling getFeast still needs a look. Along the same lines, GameSession.tickRotateInput reads all movement input, not only rotation, so it becomes tickMoveInput, with the call site in the tick loop updated.

Behaviour should not change. Null and empty detail still give no suffix for MATCH_START and "—" for MATCH_END. A test should check that getDetail returns the constructor argument and that the two ActionBar messages still render as before.